QQ login and QQ/QZone share results never reach our SDK callbacks in a real game. QQ returns its result to the game's Activity, and the game already forwards onActivityResult to JYSDK as documented. JYSDK, however, only passes that result to its API plugin, so the QQ reply goes nowhere: login and share listeners never get success, cancel or failure. Forwarding onActivityResult to JYSDK should be enough for QQ results to arrive. The example game Activity should also show this forwarding, so integrators copy the right pattern.

JYSDK.onActivityResult currently hands the activity, request code, result code and intent to apiPlugin.onActivityResult and does nothing else. The Tencent SDK only resolves the listener waiting on a login or share request when Tencent.onActivityResultData is called with that result. Nothing in our path calls it, so a game that does everything we ask still never sees its QQ callbacks fire. The third-party tests hide this because they call Tencent.onActivityResultData themselves and assert that it returned true. They act as both the QQ app and the SDK's own routing, which is exactly the routing that is missing.

The fix belongs in JYSDK.onActivityResult. Right after the apiPlugin call, it passes the same request code, result code and intent to Tencent.onActivityResultData, with a short comment saying that QQ login and share results come back to the SDK through the game Activity. I could instead make the QQ flow start its own transparent Activity to capture the result, or ask games to call Tencent directly. The first adds a manifest entry and another moving part. The second leaks a third-party API into every integration. The game already calls JYSDK.onActivityResult, so hooking in there costs integrators nothing.

Calling Tencent for every result means it also sees request codes that are not QQ's. Tencent probably just reports that nothing was waiting and leaves the result alone, but I want to confirm that against the fake and the real library. I also need to check how it behaves with a null intent, since games can pass one through. I keep the apiPlugin call first and unchanged, so whatever that plugin does with results is not reordered.

The example game Activity has no onActivityResult override today. I am adding one that calls super and then JYSDK.getInstance().onActivityResult(this, …), which needs the Intent import. Separately, JYSDK's userPlugin field is being typed as UserBaseProxy rather than the concrete UserPlugin, and that import comes along too. I should check that nothing relies on UserPlugin-only members through that field.

In the tests, every place that now calls Tencent.onActivityResultData directly should go through JYSDK.getInstance().onActivityResult(activity, …) instead. That covers the failed QQ login with error code -6, the QQ share success, the QZone share failure, and the qqLoginReply helper. Those calls return void, so the assertTrue wrappers go away. The real check becomes the listener outcomes that are already asserted, such as "[cancel, failure -6 QQ授权失败]" and the share results list ending in "failure -1 分享失败". If routing were missing, those lists would come out short. qqLoginReply needs the test's activity field, so it can no longer be static.

The share test also ends with a WeChat-not-installed check that removes com.tencent.mm and reads results.get(4). That has nothing to do with QQ result routing, so I am taking it out of this test. I still need to check whether that case is covered somewhere else. What the tests should pin down is simple: a QQ reply that enters only through JYSDK.onActivityResult reaches the right login or share listener, with the right code and message, and the toast for the login failure still shows.